The dialog provider for the camera-parking micro-onboarding launcher, and other generated factory code, is typed as an ErrorHandlerRegistry imported from packages that differ file to file. These should instead use the standard javax.inject.Provider type so the dependency-injection wiring type-checks consistently.

Right now the CameraParkingMicroOnboardingLauncherImpl_Factory imports ErrorHandlerRegistry from errorhandling, and newInstance takes its dialog argument as that type before passing it to the CameraParkingMicroOnboardingLauncherImpl constructor. Across the project the same simple name resolves to different packages: errorhandling, registry, providers, inject, app.errors. Yet each use stands for a provider handle, produced by c_2 or InstanceFactory wrappers and used through get(). The Kotlin launcher's constructor is being moved to javax.inject.Provider behind an alias. So newInstance has to accept a raw Provider, or its call into the constructor no longer matches.

I'm keeping the change narrow. The import swaps to javax.inject.Provider and only the parameter type of newInstance changes. The dialogProvider field stays e_2 and the body stays as it is. The generated _Factory_Impl create methods, the ExtendedSource interface and HiltViewModelFactory's lookup cast move to Provider at the same time. Some files already import dagger.internal.Provider, so there they need the fully qualified javax.inject.Provider to avoid a name clash. The launcher's get() result is cast, so a wrong provided type still fails only at runtime. A test should check that newInstance builds a launcher from a Provider, and that the project compiles cleanly.